Several comments in the settings button composable call the composer's methods by short names like "composer.f" that appear nowhere in the code. The calls themselves are composer.changed. Readers can't match the explanation to the code. Comments should use the real method names.

The invocation in SettingsButtonContent already works correctly. When bits 1–2 of changed are both clear, it ORs in 4 or 2 depending on composer.changed(modifier2). It also computes the invalid flag with a non-short-circuit | over composer.changed(this.callback) and composer.changed(this.key). The problem is only in the two comments explaining this: they say "composer.f", which is unclear and matches no method in the file. I will replace "composer.f" with "composer.changed" in both places and leave the wording, the logic and the bit arithmetic as they are.

The same stale short names probably show up in comments across other composables, such as f, d, h, W, Z, R and f0. Each one should be mapped to the call it actually sits beside: changed, changedInstance, shouldExecute, skipToGroupEnd, rememberedValue or startReplaceGroup. I should check each replacement against the adjacent call rather than assume the mapping is always the same. Since only comments change, there is no behaviour to test. At most I'd confirm the build still compiles.